The view-binding code for the reset-password screen, and the binding code for other screens such as create-new-user and the supplementary-card form, looks up view ids under R.ViewIds. Standard Android resource ids are generated under R.id, so these references do not match and the binding classes probably fail to compile. Every lookup should resolve against the normal resource id class, with the same view names and the same field-to-view mapping as today. This lets the screens build and bind their buttons, input fields, progress wheel and error text again.

Right now the ResetPasswordActivity_ViewBinding constructor finds each view through Utils.findRequiredView or Utils.findRequiredViewAsType, passing ids such as R.ViewIds.submitButton, R.ViewIds.editPersonalID and R.ViewIds.backButton. It casts the submit and back buttons with Utils.castView and attaches DebouncingOnClickListener instances that call resetPasswordSubmit and onBackButtonClicked. It keeps the raw views in submitButtonView and backButtonView so unbind() can detach the listeners. That logic is sound. The only problem is the class the ids are read from.

The cause is the R.ViewIds qualifier. Android's resource compiler puts view ids in the nested class R.id. Unless something in the project defines a ViewIds holder, which I still need to check, none of these references resolve. Even if such a holder existed, it would duplicate R.id values and could drift from the layouts. The activity's @BindView and @OnClick annotations use the same R.ViewIds form, so the binding class and its target are broken in the same way.

The fix is to swap R.ViewIds for R.id at every reference and change nothing else. The id names stay exactly as they are: submitButton, editPersonalID, editCardNo, editCardPin, editMobileNumber, editEmail, progressBarForProcess, mainView, textView and backButton. I considered adding a ViewIds alias that forwards to R.id, but that would keep a nonstandard indirection alive for no benefit. The standard resource class is what the annotation processor and layouts expect. I will leave the debouncing listeners, the field-description strings passed to the Utils helpers, and the comments alone.

One detail needs care. mErrorTextView is bound to the id textView, not to an id named after the field. That mapping has to survive the rename as R.id.textView. The same pattern appears in the supplementary-card binding, where mNameInputLayout maps to nameInputLayout and mErrorTextView to textView. In the create-new-user binding, applyButton maps to n_submitButton. So I should only change the class qualifier, never the member names.

The same substitution has to be made elsewhere. It applies to the ResetPasswordActivity annotations, CreateNewUserActivity_ViewBinding with its n_-prefixed ids, ApplySuplementaryCardFragment_ViewBinding, and probably other activities and fragments that use the R.ViewIds form. A project-wide search for "R.ViewIds" should find them all. Once they are gone, I should check that whatever declared ViewIds, if anything did, can be removed. I also need to confirm that every id name exists in the corresponding layout XML, or findRequiredView will throw at runtime.

For testing, the first check is that the module compiles. After that, an instrumentation test that launches the reset-password screen should confirm that binding does not throw. It should also check that the submit button, back button and every input layout are non-null, and that tapping submit reaches resetPasswordSubmit. A similar smoke test for the create-new-user and supplementary-card screens would pin down their bindings too.